Several item-use procedures still declare locals that nothing reads: a `generator_distance` double and a `Direction` set to NORTH, and in some places an unused spawn result. They clutter the code and raise unused-variable warnings. I want them gone, with summon behaviour left as it is.

In the frost soul bag right-click procedure, `execute` declares `generator_distance = 0` and `Direction set = Direction.NORTH` right after the null check on `entity`. The summon loop that follows floors the configured count. As far as I can tell, neither local is read anywhere in the method, and the `Direction` import exists only for that declaration. Removing both locals and the import should change nothing at runtime. I still need to confirm that nothing else in the file uses `Direction`. If something does, the import has to stay.

The same leftovers appear in the sibling procedures, so I'm cleaning them up together rather than one file at a time. In one procedure, `Direction` is a parameter type, so only the unused local goes and the import stays. Where a spawn result is assigned but never read, I keep the `m_262496_` call because it does the spawning, and drop only the assignment. A compile and a quick in-game check should confirm the summon counts still match the config.